The parser code is still littered with explicit casts on values read from collections. Examples are `(Tag2Handler) mKnownTags.get(...)` in M2Parser and the `(CWebElement)` casts on child and stack elements in the related classes. These casts are noise and hide type mistakes until run time. Lookups and element access should be typed, so the casts can go without changing parsing behaviour.

In M2Parser, every lookup of a tag handler casts the result of `mKnownTags.get(tagName)` to `Tag2Handler`. The lookup happens in the start path, in a second path at line 240, and twice in the end-tag path. Each cast exists because the map hands back an untyped value. That is probably because `mKnownTags` is declared as a raw map or Hashtable. Related classes follow the same pattern with `mChildren.elementAt(i)` and the tag stack in MParser. Once the collection declarations carry their element types, those casts become redundant, and I can drop them at each call site.

I'm removing the casts in this file and in the related classes. The lowercasing, the null-tag warnings, `popTag()` and the `mNameStack` removal stay as they are. The `mKnownTags` declaration needs a look to make sure it really yields `Tag2Handler`. Otherwise these call sites won't compile. Any code that puts handlers into the map must also insert only `Tag2Handler` values. A missing tag still yields null, so the existing null and unknown-tag branches behave the same. A test should parse a document with known, unknown and mismatched closing tags and confirm that the same handlers run and the same warnings appear as before.